The preload manager no longer agrees with the rest of the ad-loading code. The rest of the code now looks up cached loaders through `LoaderCache2` and its default and selector factories. It reads a loader's source label, position id and eCPM through the current accessors and logs with `LogUtil.i`. The preload manager still uses the older cache pool, queue-start call, loader getters and log helper. Bring it in line so it builds against the current APIs. It should also check and reuse the same cache that the load controller fills and reads, so preloading does not duplicate or miss cached ads.

PreloadManager2 drives preloading from a `PreLoadBean`. It records the queue size and walks `positionList`. For each config it derives a `cacheKey`: the virtual position id if one is present, otherwise `adPosId`. It skips configs that are already cached or already loading, and otherwise starts a cloned `AdLoadController` whose listener advances the pending list. Separately, `startPreload` kicks off the pool queue once through the `queueStarted` flag, and `startBidding` refreshes the bottom pools once. The bidding-result path pulls a loader from the bidding cache, falling back to the position cache, and copies its details into a `DataRecord`. All of this goes through `AdCachePool.getInstance()`, `AdCachePool.getBiddingInstance()`, `AdPoolManager.startQueue`, `LogUtil.log`, and loader getters named `getTitle`, `getLabel` and `getAmount`.

The load controller already checks its default cache with `LoaderCache2.getDefaultFactory()` and its real-time fill with `LoaderCache2.getSelectorFactory().get(entityKey, positionKey, platformName, false)`. It reads loaders through `getEcpm`, `getSourceType` and similar, and logs with `LogUtil.i`. The abstract controller likewise reads `getPositionId`, `getEcpm` and `getChannel`. So the preload manager probably no longer compiles, and if it did, it would ask a different cache whether a position is filled. A position could then be preloaded twice, or the bidding path could miss a loader the controller had stored.

The fix is to point every lookup at the same store the controller uses, rather than keeping a bridge from the old pool. The skip check becomes `LoaderCache2.getDefaultFactory().hasLoader(cacheKey)`, still keyed on the virtual id when present. The bidding lookup becomes `LoaderCache2.getSelectorFactory().get(...)` with the same four arguments it passes today. The position fallback becomes `getDefaultFactory().getLoader(controller.getAdPosId())`. I still need to confirm that this single-argument overload exists and behaves like the old position lookup, because the controller calls a two-argument `obtainLoader(positionKey, false)`. If they differ, I should pick the one that does not consume the cached entry, since the bidding path only inspects it. The queue start moves to `AdPoolManager.getInstance().startLoading(loadQueueSize)`, still guarded by the compare-and-set.

For the record fields, the title is filled from `getPositionId()`, the label from `getSource().getSourceLabel()`, and the amount from `getEcpm()`. The info line reports the same three values, and the chunked debug line reports the same eCPM. `getConfig().getCode()` and `getTimestamp()` stay as they are. Every `LogUtil.log` call becomes `LogUtil.i` with identical tag and message arguments. `LogUtil.dChunked` calls stay, and I won't touch the encoded message arguments or the elapsed-time checks around each method.

Edge cases: when the bidding loader is null, the code falls back to the position loader, and if that is also null it still returns early as before. In the empty position list branch it still calls `tryStartLoading(autoStart)`. Before building, I need to check that no other caller in the project still depends on the old `AdCachePool` or `startQueue` names.

A test should pin down a few things. First, a config whose `cacheKey` already holds a loader in the default factory is removed from the list without starting a request, and the lookup uses the virtual id rather than `adPosId` when one is set. Second, `startPreload` calls `startLoading` exactly once across repeated calls. Third, with a selector-factory loader present, the `DataRecord` carries that loader's position id, source label and eCPM. Finally, when the selector has nothing, the default-factory loader for `getAdPosId()` is the one used.